The numeric input's focus-and-clear click handling is still typed against the old masked numeric edit text. The input view now uses a clamped edit text for its field. The click listener has to work with that field so that tapping still focuses the field, shows the keyboard, or clears it.

FocusClickListener reads target.inputField into a local typed as MaskedNumericEntryEditText. In mode 0 it requests focus and calls ColumnViewUtils.showKeyboard. In any other mode it clears the field through ViewExtensionsKt.setTextKeepingCursor with an empty string. The field in NumericInputView3 is a ClampedEditText from app.contextmenu. It is being turned from a private property into an internal one marked @JvmField, so Java can read it directly. That means the local type here no longer matches.

The smallest fix is to retype both locals as ClampedEditText and add the import. The behaviour stays the same: focus, then the keyboard, or a clear that keeps the cursor. I am not casting or widening the local to EditText, because the concrete type documents what the field actually is. ClearClickListener has the same two locals and needs the same edit. I still need to check that setTextKeepingCursor and showKeyboard accept ClampedEditText, and whether the Kotlin side being internal affects Java access here. A test should confirm that mode 0 focuses the field and that other modes leave it empty.